The flag that PlaybackManager uses to mark "a song is being loaded" is named "modified", and the service's comments talk about being "marked modified while loading". The name hides what the flag means. The same goes for getNextSong's "ignore" parameter, which really means the track finished playing. Rename these so the service, the player screen and tests say what they mean. Playback behaviour must not change.

In MusicService, the song-loading path calls PlaybackManager.setModified(true) before it fetches the artwork and source on a worker thread. It calls setModified(false) in three places: onPrepared, onError, and the branch where no source is found and the service stops. MusicPlayerActivity reads isModified() to decide content visibility, and the test helper waits for !isModified() and isPlaying(). The flag only ever tracks whether a load is in flight, so "modified" misleads readers. It suggests the queue changed, which is a different concern. I'll rename the field and accessors to loading, isLoading and setLoading rather than adding a second flag, because there is only one meaning to capture. Keeping two names would invite drift.

This is a pure rename. Each call site in the service keeps its position, and only the comment and method name change. PlaybackManager's reset paths that assign false stay as they are, just under the new name. While I'm in PlaybackManager, getNextSong's boolean becomes "completed", and its doc says repeat-one applies only on completion. The logic itself stays the same. The activity and MusicServiceTest need the matching accessor rename. The existing test that waits for the loading mark to clear before reading the current title should keep passing unchanged in behaviour, and that confirms nothing else moved.